The directional gate block has fallen out of step with the block base class and with the other block classes, which now use the standard hook names. Its activation, bounds, neighbour-change, drop-with-chance and dropped-id methods use names the base class no longer calls. Several fields and helpers it uses have also changed names: the texture index, the rotation table holder, the block id, the drop helper and the bed item. The result is that the two-part gate stops behaving like a linked pair. It should compile against the current base class again and keep its old behaviour: one half breaking removes the other, a broken pair gives exactly one drop, and faces show the right textures.

Right now the gate overrides methods called isReplaceable, refreshBounds, breakIfUnsupported, updateTick and getItemDropped. It reads its base texture from SmallFlaggedPiece and its rotations from RuntimeIdentity.rotationTables. It compares neighbour ids against _counter_of_s_values, drops through dropAsItem, and returns DisplayEntry.FlaggedPiece.id. The other block classes in this change already use names like setBlockBoundsBasedOnState, onNeighborBlockChange, dropBlockAsItemWithChance, idDropped, blockIndexInTexture, blockId and dropBlockAsItem. That tells me the base class and shared tables now use those names too. Each @Override here therefore either fails to compile or hooks into nothing. The cause is only naming drift, so the logic can stay as it is.

I'll rename each override to its matching hook. isReplaceable becomes onBlockActivated, because it has the right signature and always returns true when reached. refreshBounds becomes setBlockBoundsBasedOnState, breakIfUnsupported becomes onNeighborBlockChange, updateTick becomes dropBlockAsItemWithChance, and getItemDropped becomes idDropped. The super call inside the drop-with-chance method has to follow the same rename, or it calls a method that is gone. The self-comparison against _counter_of_s_values becomes this.blockId, which is clearly what the check means: is the partner cell still this block? dropAsItem becomes dropBlockAsItem. The dropped item becomes DisplayEntry.bed, which fits a two-part directional block. The texture base becomes blockIndexInTexture throughout the texture method, and the rotation table moves to OrientationTables.rotationTables. getSubtypeCount has no base method under that name any more, as far as I can tell, so I'll drop its @Override. I won't invent a new base hook for it, because nothing calls it by a shared name.

Another option would be to add the old names back to the base class as aliases. I'd rather not. The sibling classes have already moved to the standard names, and two names for the same hook would let the next rename drift apart the same way. A straight rename is smaller and keeps every block on the same contract.

The edge cases all live in the logic I'm keeping. direction is meta & 3, and the comment says bits 4 and 8 are flags that get masked off. If I misread that mask, the rotation lookup could index past the table, so I'll leave it untouched. The connected half looks at x and z minus the offset, and the unconnected half looks at x and z plus the offset. Only the unconnected half drops, and only when the world isn't remote. Inside the drop-with-chance method, connected meta skips super, and super gets 0 instead of the bonus. The dropped-id method returns 0 for the connected half. The guard branches, with their odd constants and the spin loop in the texture path, stay exactly as they are.

Other things need a look. Any callers or subclasses of IndexedSlotBase that still use the old names. Whether OrientationTables and DisplayEntry.bed really exist with the row and array shapes this code expects. Any other file that still refers to SmallFlaggedPiece or RuntimeIdentity.

A test should place a pair and break the unconnected half. It should then check that the connected half clears and that exactly one item with the bed id drops on a non-remote world, and none on a remote one. Breaking the connected half should also clear its partner. A texture test should pin the values for each face: blockIndexInTexture plus 2 plus 16 for face 2 when connected, plus 1 plus 16 for faces 4 and 5, and the base or minus 1 plus 16 variants when unconnected. Finally, the test should confirm that activation returns true.